Pressing back in NavigationProjectGutenbergActivity strips every fragment from the manager, even when back only pops a stack entry and the activity stays open. The user is left looking at an empty screen. Also, each book opened adds another loading-state observer, so state changes get logged once per book opened. Back should leave a usable screen, and each state change should be logged once.

Right now onBackPressed calls super.onBackPressed() and then always loops over supportFragmentManager.fragments, committing one remove transaction per fragment. That cleanup only makes sense when the back press is closing the activity. When super merely pops the back stack, the loop tears down the fragment that was just restored, leaving nothing on screen. I'll put the loop behind isFinishing, which tells me whether the default handling decided to finish the activity. I keep the cleanup itself as it is, one committed transaction per fragment, for the finishing case.

For the book detail path, the ViewModel is activity-scoped and reused, and observe(this) is called on every book open. Each call adds another observer, so logLoadingState runs once per book opened so far. Before observing I'll call removeObservers(this) on loadingStateBookDetailViewModel. That clears only the observers owned by this activity, which are the ones we added, and then one new observer is attached. A test should check that a back press popping a stack entry keeps a fragment attached. It should also check that after opening two books, a single state change is logged once.